The bottom-bar padding runnable for the home screen carries noise that makes it hard to read. It copies its fields into throwaway locals, reads a static HomeScreen field it never uses, and runs Kotlin null-check helpers. The runtime effect should stay exactly the same: padding is applied to the bar's nested items. The code should read as plain Java.

Today `run()` copies `home` into a local `this$0` and `padding` into `i`, and reads `HomeScreen.instance` into a variable that is never used. It calls `Intrinsics.checkNotNullParameter` on the activity, looks up `R.id.mBottomBar`, and calls `checkNotNullExpressionValue` on the result. It then walks the bar's direct children. For each one that is a ViewGroup, it sets left and right padding to 0 and top and bottom padding to the stored value on that group's children. I'll use the fields `home` and `padding` directly, drop the unused static read, and drop the Intrinsics calls and their import. The padding loop stays the same.

One behavioural difference: if `findViewById` returns null, the error now comes from `ViewGroupKt.getChildren`, or a later call, rather than from the explicit check. The failure still happens, so I accept it. Dropping the `instance` read here goes together with removing that static from HomeScreen. Every other class that reads it needs a look and that read removed, or the build breaks. A test should check that nested items end up with padding (0, padding, 0, padding) and that deeper views keep theirs.